The play-time limits treat every date outside the 2020 holiday table as a rest day, so from 2021 on minors get the longer rest-day allowance every day of the week. Dates not in the table should follow the normal week: Saturday and Sunday are rest days, other days are workdays. Also, a session that runs past midnight keeps adding to yesterday's count, so a player can be blocked on the new day for time played the day before. And once play has been stopped, the per-minute check keeps running and raising the stop again every minute. These limits should be correct and should stop play only once.

Today isRestDay returns true whenever getTodayString's yyyyMMdd key is missing from lawDays, and lawDays only lists 2020. So every later date counts as a rest day, and canPlay gives the rest-day allowance (the tests speak of three hours against one and a half). Listing every future year by hand is not workable. So for a missing key I fall back to Calendar.getInstance() and return true only for SATURDAY or SUNDAY. The table still wins whenever a date is listed, with the same zero versus non-zero rule. I also update the comments above lawDays, which now say unlisted dates are rest days.

The daily counter toDayPlayTime is zeroed only in init, so if the process stays alive across midnight, updatePlayTime keeps adding to the old day's count. In updatePlayTime I compare getTodayString with the stored "today" preference (defaulting to today) and reset toDayPlayTime before adding the elapsed time. This probably depends on updatePlayTime storing "today" back along with the counter; I still need to check that, or the reset could fire on every call. The javadoc there also needs updating.

In startCheckPerMinute the thread loops for the life of the process and calls exitWithAlert every minute once canPlay fails. After exitWithAlert I break out of the loop, so the thread ends after one stop. The comment should say the thread now runs until play is stopped. For tests: check isRestDay on an unlisted date against the real weekday, since the expected answer depends on the clock. Check that a changed "today" makes updatePlayTime store less than an hour, and that init still zeroes the day and the month totals.